The RxJava call chains in the poke span and many other classes use unclear one-letter methods and schedulers (I, u, E, rx.h.a.d(), rx.d.b.a.b()). They are hard to read and review. We want the standard, readable operator and scheduler names, with no change in behaviour.

Right now the poke click handler first calls unsubscribe(). It then takes fpnnService.pokeUser(...) and chains I(rx.h.a.d()), then u(a.b()), then E(subscriber), where a comes from an import of rx.d.b.a. It stores the result in subscription. GiftRandomHomePresenter already pairs subscribeOn(rx.h.a.d()) with observeOn(AndroidSchedulers.mainThread()). From that I take it that rx.h.a.d() is probably the io scheduler, a.b() the Android main-thread scheduler, I subscribeOn, u observeOn and E subscribe. I'll replace each with its readable name and keep the call order as it is.

In this class I swap the rx.d.b.a import for AndroidSchedulers and write Schedulers.io() fully qualified. The returned Subscription must still land in subscription so cancel() can reach it. The unsubscribe-first step and the analytics trace stay put. The same rename applies across the other presenters, managers and views. A test should pin down that pokeUser runs on the io scheduler, that subscriber is called on the main thread, and that a later cancel() unsubscribes the stored subscription.